The timeout operators `firstEmitTimeout` and `timeout` report an expired wait by throwing `ItemTimeoutException` with a raw millisecond count and a trailing null argument. They should report the elapsed limit as a proper Kotlin `Duration`, so callers get typed, unambiguous timeout information.

Both operators take `duration: Long` in milliseconds. When the final state is marked expired, they throw `ItemTimeoutException(duration, null)`. The bare Long says nothing about its unit, and the null second argument carries nothing. The exception's constructor is probably being reworked elsewhere to take a `kotlin.time.Duration` alone, so every throw site has to follow. I convert at the throw with `duration.milliseconds`, which needs the `Duration.Companion.milliseconds` import.

I'm leaving the operators' public `Long` parameter alone and not switching it to `Duration`. That would ripple out to every caller, and the exception is the part that needs the typed unit. The expiry check and the `finally` path in `timeout` stay as they are. A test should drive each operator past its limit and assert that the thrown exception carries a `Duration` equal to the given number of milliseconds. Other code that builds or reads `ItemTimeoutException` still needs a look.